The awards screen checks and scrolls against `crowdState.awards`, but the crowd state now keeps earned awards under a different field. The screen should again show the empty message when no awards exist and size its scroll bar to the real number of awards.

In `refresh2`, `AwardsScreen` decides between the empty label and the list by testing whether `crowdState.awards.size` is zero. When `updateScroll` is set, it also passes that same size to `list.setScrollState` together with `pageSize` and `offset`. The crowd state's fields are being renamed across the project. The related screens, rivals and the streaming offer event now use `awardHistory`, `memberHistory`, `totalAlbumsSold` and `streamingDeal`, so this screen has to point at `awardHistory` in both places. I could keep an alias for `awards`, but that would leave two names for one collection. A straight rename keeps every reader consistent.

The zero check has to stay exact. An empty history shows the message and hides the list, and a single award shows the list. The scroll state has to get the full history size so paging is right. Any other code that still reads the old field probably needs the same update, and the line-drawing code in this class still needs a look. A test should cover zero awards, one award, and more than `pageSize` awards for scrolling.